The authenticated Trakt interface uses method and parameter names that don't match the naming used elsewhere in the networking layer, which makes calls harder to find and read. The custom-list items, user comments and liked-comments calls should be renamed to the shorter scheme, and the comments call's parameter names should follow it too. Request URLs, query parameters and defaults must stay exactly as they are.

Today TraktAuthApi exposes getCustomListItems, getUserComments and getUserLikedComments. getUserComments takes userId and type as path parameters, with commentType defaulting to "all" placed between them. Its KDoc explains that callers can only skip commentType by naming type. The same shortening is happening across the public TraktApi interface, where getPopularMovies becomes popular and getShowDetail becomes getShow. The auth interface should follow the same scheme so the two read consistently. I'll rename the three methods to getListItems, getComments and getLikedComments. I'll rename the comments parameters to query and sort, and leave the @Path and @GET values untouched so Retrofit still builds users/{user_id}/comments/{comment_type}/{type}?include_replies=true.

The catch is named arguments. Because commentType has a default and is followed by a parameter with none, call sites probably pass it as type = ..., and maybe userId = .... Those calls will break and have to become sort = and query =. I'll update the KDoc to say callers must name sort. Every repository or data source calling these methods needs to be updated, and I still need to find them. A test should check that getComments, called with only query and sort, still builds the same path. It should also confirm the defaults are still page 1, 10 comments and replies included, and that a null extended value is still left out of the liked-comments URL.